The list screen hides either the empty-list message or the filter box by passing the bare number 4 to setVisibility, which readers have to decode through a comment. Replace the magic number with the named visibility constant so the intent is clear and behaviour stays exactly the same.

In ListaElemento, after counting the cursor rows, the code calls setVisibility(4) on lista_vacia when there are items and on filter_text when there are none. 4 is View.INVISIBLE, so the hidden view keeps its layout space. That is correct behaviour, but the literal only makes sense because of the comment beside it. I'll pass View.INVISIBLE instead and trim the comment so it no longer has to explain the number. View.GONE would collapse the space, but that changes the layout. This is only a readability cleanup, so INVISIBLE stays.

The num!=0 branch logic does not change. I should confirm that View resolves in this file, probably through an existing android.view import. The same kind of tidy-up goes with this in the other activities: the literal 1 passed to setShowAsAction becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, stray double semicolons are removed, and an empty try/finally is removed. A test should check that an empty list leaves the filter box invisible but still taking space, and that a non-empty list hides the empty-list message.